Reading an ID card from the identity authentication screen should work end to end: the swiper's reader is reached over Bluetooth, the configured card server (host and port, with 8019 as the fallback port) decodes the card, and the result shows up in the activity. The activity is still wired to the older card reading class, so this path is not reliable. The web page also calls the activity to start a card read and to print, and on current Android versions those calls must actually reach it.

Today `IdentityAuthentication` builds an `AllCardRead` from the UI handler and itself in `onCreate`. It hands that object the server address and port, which fall back to 8019 in the `else` branch. The background task's `doInBackground` gets the card text from `readCard_Sync()`. The reader engine now lives in `cn.com.ralvivan.sdkdefault.mediator.impl`, next to its log helper. So I'm pointing the activity at the engine's reader, `CardReaderThread`. It takes the same handler-plus-context constructor, so the handler wiring stays as it is.

The new reader names things slightly differently. The server setter is `setServerHost` and the synchronous read is `readCardInfo()`. Both still take and return plain strings, so the AsyncTask's return type and the saved host and port settings carry over unchanged. Whatever consumes the returned string in the post-execute step still needs a look, to confirm it parses the new reader's output the same way.

`jsReadIdCard` and `print` are the methods the page's JavaScript calls. From API 17 on, a WebView only exposes methods marked `@JavascriptInterface`. I'm annotating both with the fully qualified name rather than adding another import. `print` still declares `throws Exception`, so the bridge has to cope with that.

A Robolectric test should pin the whole path. It needs a bonded swiper at the saved Bluetooth address, a local card server with the saved host, and a card read started through `jsReadIdCard`. It should check that the "开始读取身份证" toast appears and that the card's name, number and other fields land in the views. It should also check that the portrait decodes to an image.